The checkbox-group change event and form submission report checked values in an order that does not follow the page. Sibling child components can register with their parent last-first, so the reported order is effectively arbitrary, and the tests have to sort values before comparing. Values should come out in the order the children appear on the page.

Today the checkbox test sorts `e.value`, and the form test sorts the `fruits` list in `submitted()`, before comparing. That only hides the real order the group and form produce. The comment in the picker-view column states the cause: sibling components may mount last first. Children that announce themselves to a parent on mount therefore land in the parent's list in mount order rather than page order. The picker column patches this locally. In a `nextTick` it sorts the picker's `$items` by each element's index in its parent's `childNodes`, and only then reads `getItemValue`. Checkbox groups and forms probably collect their children the same way and have no such patch.

Rather than copy that per-component sort into every group, I want the order fixed where children register, so every parent sees them in page order. Once that holds, the picker column can call `setCurrent` straight from `getItemValue` in `onMounted`, without the deferred sort. The `UniElementImpl` and `nextTick` imports and the unchecked-cast suppression can then go. The tests should stop sorting so they pin the page order: checked values follow declaration order, disabled checkboxes stay out, and submitted `fruits` follow page order.